The stats screen and the motivation screen have nearly the same name, so the paging code for charts, cravings and the map collides with what the motivation screen needs. The motivation screen should become a swipeable set of motivation pages. The number of pages should come from the motivation content, and the last page should be the upsell for free users. The stats screen should keep working exactly as it does now.

Today `MotivationPagerAdapter` belongs to `MotivationsFragment`, which is really the stats screen. Its `getCount` is fixed at 3, and `getItem` builds a `ChartsFragment`, a `CravingsFragment` and a `MapFragment`. It stores the first two on the owner so the page listener can replay their chart animations. That listener also passes the page index straight to `selectTab`. None of this fits the separate `MotivationFragment`, and the near-identical names invite mistakes. I'll rename the stats screen to `StatsFragment` and copy its adapter and listener into stats-specific classes with their behaviour unchanged. That frees the motivation adapter and listener for the screen their names suggest. The drawer test's expected screen classes need updating to match the rename.

For the motivation pager, the count comes from `MotivationProvider.getCount(owner.context)`, so `owner.context` probably has to be set before the adapter is attached, and I still need to check that. I won't store page references on the owner. Each position gets a fresh page fragment with its index in the arguments bundle, because `FragmentStatePagerAdapter` destroys pages and must be able to rebuild them from arguments alone. The upsell page is simply the last index. The listener hides share on that page unless the user is premium, so the count must be the same value the adapter uses. It also cancels the swipe-hint shake once the user scrolls and stores that they have learned to swipe. A test should cover the page count, share visibility on the last page for free and premium users, and the renamed drawer screens.